While the reader is auto-reading (the pages turn by themselves), any tap on the page stops auto reading at once. There is no way to change the scrolling speed or style mid-read without stopping and restarting. A tap during auto reading should instead open the auto-read popup. From there "+" makes the pages turn faster, and the popup's last button stops auto reading and closes the popup. Auto reading should keep running while the popup is open.

Today `ReaderDrawCallback.onTapWhileFlipping` simply calls `readPanel.stopAutoRead()`, so a tap ends auto reading. I want it to show a `ReadProgressMenu` instead. I'll keep the menu in a new `progressMenu` field on `TextViewerActivity`, created lazily with a `PopupMenuCallback` on the first tap and reused after that, so repeated taps don't stack up popups. Stopping moves into the popup's own last button rather than staying on the tap, so the tap itself must not touch the auto-read state. While here, `PopupMenuCallback` should end with `activity.refreshMenu()` instead of `ReaderStateManager.notifyChanged()`. The menu items follow the reading state, so the menu gets rebuilt after the new chapter is shown. I still need to check that `refreshMenu` covers what the old listeners did.

I'll pin this down with a Robolectric test in `ReaderPopupsTest`, in native graphics mode and with pixel-scroll page turning. It starts auto read from the main menu's `rmm_auto_read` and lets a few frames pass. Then it dispatches a down/up tap at the page centre. The test checks that `progressMenu` is showing and that `isAutoReading()` is still true. Clicking `a6v` must lower `SettingPrefs.getRollSpeedDelay()`. Clicking `a71` must, after a few frames, leave auto reading off and the popup dismissed. The ids `a6v` and `a71` are opaque names, so the test's comment should say what each button does.